In the bank account picker, each row's account number is passed through the general number formatter, so it probably does not match how the same account appears in the SMS transaction filter summary. Rows should show "bank name - account number" with the number's own digits simply in Persian, consistent everywhere.

Today the presenter loads its list with BankAccountUtils.getAll() and builds each row name from the bank name plus ShowNumberUtils.formatNumber applied to getAccountNumber(). An account number is an identifier, not a quantity. Treating it as a quantity probably adds digit grouping, or mishandles leading zeros or separators that belong to the number. The SMS filter builds its display text with toPersianDigits on the same getAccountNumber(). I want the picker and that summary to render an account identically, so I use the plain digit conversion rather than the amount formatter. I also switch the loader to getAllBankAccounts(), which I'm probably pairing with an update to the utils class. Any other callers of getAll() still need a look.

Row 0 remains the "all" entry, so getEntity keeps its shift by one. Any failure is still caught and only printed. A test should pin the row text as "bank name - account number in Persian digits". It should cover numbers with leading zeros or non-digit separators, checking that nothing is dropped or grouped. It should also confirm the text equals what the filter summary shows for the same account.